A text consult paid with pay_type 0 should be a package visit, just as a video visit already is. It should be refused when the user holds no package, and it should use up one of the package's visits when one is held. Today the consultation-price rules only cover the video case, so a package-paid text consult can probably slip through without a package or without being counted. That would let users get consults they have not paid for.

The test that guards consultation pricing checks three things. A fee of 0 posted by the app pays nothing. A balance payment (pay_type 3) covers only what the balance holds. A video visit through getApplyId needs a package: with none, no apply id comes back and the applies table does not grow; with a package holding one visit left, the apply is created in state "1" and left drops to 0. The text-consult path, getTuwenTeam on the net-hospital API, is never tested with pay_type 0. It can therefore differ from the video path without anything failing.

I want both paths covered in the same scenario. With no package, the text consult to D1004 with pay_type "0" should answer errcode 40039. The applies count should stay unchanged after both refusals, so I place that call before the existing count check. Then I give the package two visits instead of one. The video visit and the text consult each create an apply in state "1", and at the end left should be 0. That proves each one takes exactly one visit, and that the text consult does not bypass the package or take more than one. The backend handler for the team text consult still needs a look, so that it applies the same package check and decrement. I will also update the class comment to state that a text consult with pay_type 0 is a package visit.